The home screen fragment imports RecommendationAdapter under the alias ThisWeekOfferProductAdapter and uses that alias in its "this week offer" section. A reader who searches for RecommendationAdapter or jumps to its usages does not find these two spots, and the alias suggests a separate adapter class exists when it does not. I want the fragment to refer to the adapter by its real name so the code is clearer and navigable. Behaviour must stay exactly the same.

Today the fragment imports homescreen.adapters.RecommendationAdapter with an import alias, ThisWeekOfferProductAdapter. The alias is used in two places. One is where the this-week-offer section list gets its adapter, built with the PRODUCT_CARD_VIEW view type, an empty list, recentlyViewListener, showOnlyImage false, showLoadingView true, mHomeScreenComponent, 0 and false. The other is the success observer of getFetchProductListDetailHandler, which casts the section list's adapter and calls updateData with the retail items and showAddToCart true. Because of the alias, the class looks like its own type, and a plain text search for RecommendationAdapter misses these uses.

The fix is to drop the alias and use RecommendationAdapter directly in the import, the constructor call and the cast. Nothing runs differently, since an alias only renames at compile time. The constructor arguments and the updateData call stay as they are. I still need to check that no other declaration in this file is already called RecommendationAdapter, or the plain import would clash. The alias is probably used only in these places, but I will search the file to be sure. The unsafe cast was already there and keeps its current behaviour. No new test is needed. The existing build and any home screen tests should pass unchanged, showing the section still fills with product cards.